When a related-videos request fails, the screen gives no sign of it. On the first load the spinner keeps turning forever. When loading more while scrolling, the error message is built and then thrown away, and no further page is ever requested. A failure should hide the spinner, show its message briefly, and let a later scroll try the missed page again. The other list screens need the same behaviour.

Both `onPostExecute` handlers in `RelatedVideosFragment2` treat a null `json` as a failed fetch, but all they do is call `stringFor` and discard the result. On the first load the progress bar stays visible and no adapter is installed, so nothing else happens. On load-more, no rows are added and `page` and `itemsLoaded` stay as they were. The adapter's loading state is probably never cleared either, since `adapter.setLoaded()` only runs on the success path. That would block any further load-more.

For the initial load, I'll set the progress bar to `GONE` and show the `stringFor(824)` text as a short `Toast` using the bar's context. I won't touch the adapter there, because none exists yet. For load-more, I'll leave `page` unchanged and call `adapter.setLoaded()`. I'll also set `itemsLoaded` to 100, which I expect lets the scroll listener treat the failed page as still outstanding, so the next scroll to the end requests the same page again. I should confirm that against the listener's check. Then I'll toast `stringFor(1582)` using the recycler view's context. I prefer this to an automatic retry because it avoids a tight loop of requests while offline. The sibling fragments and `VideoListActivity` get the same treatment. A test should feed a null body on each path. It should check that the spinner is gone and a toast appears, and that after a load-more failure `page` is unchanged and the next scroll refetches that page.